Tapping 发布 on the 换货 home feed with an account that has no area should not open the publish form straight away. The user should first be asked to set an area through a confirmation and picker, and after a final confirmation the same tap should open the "发布需求" form. This flow needs test coverage so it does not silently break.

The flow tests already drive the 换货 screens through the driver `d` and check activity results, for example a category pick that returns an id and a name. Nothing yet covers the publish entry point on `HuanhuoHomeActivityNew` for a user without an area. The seeded user from `Session.signIn(d)` probably has no area, which makes it the right account for this case. I'll add one test and leave production code alone.

The test should pin down the exact prompt "您还没有设置所在区域，是否去设置？" and walk 去设置 → 北京市 → 市辖区 → 海淀区. It then checks that the final confirmation reads "所在区域设置后不可修改，确定设置为市辖区-海淀区吗？". That text uses only the last two levels, not the province, and it warns that the area is permanent. After 确定提交, a second tap on 发布 must land on `HuanhuoPublishActivity` showing "发布需求". That shows the area was saved and the gate no longer blocks publishing.